When the data download after login hits trouble, the app can get stuck on the download screen and never reach the dashboard. This happens when the server answers with an HTTP error status and no body, when the server cannot be reached at all, or when the device has no network. The download should be allowed to fail. In every one of these cases the app should still move on to the dashboard. A test should guard this so it does not regress.

DataDownloadActivity counts completions in downloadingCount and moves to Dashboard1 only when that count reaches totalDataSize, which is seven. Today a dataset adds one only on status 0 or after its insert finishes. When there is no network, getUserPrivilege just returns. An empty onFailure does nothing, and the catch blocks only print the stack trace. So any failed dataset leaves the count short and the screen never moves on. I am making every exit path count exactly once: no network, onFailure, a missing or unreadable body, and a failed insert. Each of these increments the counter and calls isDownloadingCompleted. I am not adding a separate timeout or an "error" screen. That keeps the existing seven-completion rule as the single gate, and I update its comment to list the new ways a dataset can complete.

The risk is counting twice. A path that already increments on success must not also increment in a catch that runs after it. I need to check each dataset method for this, probably the ones past privilege as well.

In DataDownloadActivityTest I am adding a test that runs the download three times against an empty database. The first run uses a server that returns HTTP 500 with no body, from a new TestSupport helper built on HttpServer. The second runs after that server is stopped. The third runs with the ConnectivityManager shadow's active network set to null. Each run must start Dashboard1. Together these cover the error-status, connection-refused and offline paths.